The matches content mapper no longer compiles against the current list-item and stake models. Its named arguments use the old parameter names for the stake model, the compact, modern and classic match items, the linked header and linked row items, and the classic divider. The search mapper has the same problem. The match list screens need to build again, and each card, linked row, header and divider must come out exactly as it does today. The padding and divider rules, and the expand and collapse behaviour for linked matches, must not change.

The mapper builds three flavours of match list: compact, modern and classic. It walks the grouped matches. For each card it wraps every stake in a StakeModel with the basket-active and clickable flags. It emits a card item with the video and timeline visibility, a bottom padding of 8, 4 or 0, and the linked count and expanded state. Then it appends linked rows, or a linked header followed by linked rows with stakes. In classic mode it brackets each card with MatchClassicDividerItem entries. The first is top-off/bottom-on, the rest are on/on, and a closing top-on/bottom-off divider is added only when the list is non-empty. Every one of these constructors is called with named arguments.

Those argument names probably no longer match the declared parameters. The item and model classes appear to use different names now: hasVideo and hasTimeline for the watch buttons, bottomDividerVisible for the padding value, and baseMatch/linkedMatch on linked rows. They also use matchesCount and expanded on the header, and visibleTopShadow/visibleBottomShadow on the classic divider. So the named calls here fail to resolve. The fix is purely at the call sites. I rename each argument to the parameter it binds to and keep every value expression, condition and comment as it is.

I could switch to positional arguments and drop the names entirely. That would hide which boolean goes where, and these constructors take several adjacent booleans and ints. A silent swap, such as top and bottom divider flags trading places, would compile and render wrongly. Named arguments are the guard against that, so I keep them and just match the declarations.

Some of the target names read oddly against the values they receive. The StakeModel parameters are canLansaVo, which is unclear, and couponItemState, which gets the clickable flag. bottomDividerVisible receives an Int of 4 or 0 rather than a Boolean. bottomDividerNeedOffset takes what was isLastLinked on MatchLinkedItem and showDivider on MatchLinkedWithStakesItem. I need to look at each declaration to confirm the types line up, especially that bottomDividerVisible is an Int and couponItemState a Boolean. If a type differs, the rename alone is not enough and I should stop. For MatchLinkedItem the value passed is linkedIndex != linkedMatchLastIndex, which is true for every row except the last. That stays as it is.

The search mapper builds SearchedSportHeaderItem, SearchedMatchOtherItem and the same MatchClassicDividerItem, so it needs the matching renames. Its positional SearchedMatchOtherItem(match, matchIndex == 0) call in the compact branch needs a check too. It stays correct only if the parameter order is unchanged. Anything else in the project that constructs these items by name probably needs the same treatment, and a project-wide compile will find those places.

Tests should pin the exact item sequences, not just that the code builds. Compact with champIds [1, 1, 2] should give padding 4 only on the second card. Modern cards with linked matches should get 8 when they have no stakes and 4 otherwise. The classic linked header should always carry 4, and only the last linked row should get 4. The classic dividers should run false/true, then true/true, and end with a true/false divider only for a non-empty list. Linked rows should carry the divider offset on all but the last entry in compact and modern, and always in classic. Checking each field by its new name guards against the flag mix-ups I am trying to avoid.